The registration fragments no longer compile. The `navGraphViewModels` import path is out of date, and the way they read each field's required flag no longer matches the field model. The security-question screen needs to build again and still flag an empty required question or answer.

SecurityQAFragment gets its shared RegistrationViewModel through `navGraphViewModels`, imported from `androidx.navigation.fragment`. The screen checks the selected question and the typed answer. If either one is missing and the first field is required, it sets an error on the question view or the answer view. That check reads `fields[0].isRequired` as a property. The field type probably now exposes `isRequired()` as a function, and `navGraphViewModels` is probably reached through `androidx.navigation` in the navigation version in use. I still need to confirm both against the field class and the dependency versions. If so, this file breaks in two places.

The fix is the same in every registration fragment. Name, Phone, Email and Address need the new import and `isRequired()` calls, and several of them also switch `progressMax` to `getProgressMax()`. I will keep the validation logic exactly as it is. A test should confirm that a required but empty question or answer still sets the error, and that a valid pair is saved to `securityQuestion` and `securityAnswer`.